Some definitions in the app's Koin singletons module probably need an Android ContentResolver injected. The container has no binding for one, so resolving them probably fails at startup. The module should supply the application's content resolver, like it already does for preferences and resources.

Near its end, the singletons module has a block of library types that other definitions take: default SharedPreferences, Resources as a factory from androidContext(), a single Gson, and WorkManager. A ContentResolver is not bound anywhere in it, so any definition that asks for one through get() probably cannot resolve. Which consumer needs it still needs a look; I'm only adding the binding here. I'll add it in that same block and extend the comment listing those types so the list stays accurate.

I'm following the Resources binding and using factory rather than single. The resolver comes from the application context and costs nothing to look up, so caching it gains nothing. The new import goes at the top. A Koin module check or a small test should show that get<ContentResolver>() resolves and returns the application context's contentResolver.